The packet classes use unclear local and parameter names. Constructors take underscore-prefixed arguments, the visitor parameter in accept is called "client", and read uses terse counts such as nnames. Names should say what each value is, so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In LocationPacket the constructor takes _uuid, _x, _y, _z and _names and copies them into the fields. read keeps the name count in nnames. accept names its PacketVisitor parameter "client", although it is just a visitor that gets cast to PacketHandler. I want each parameter to carry the name of its field and to be assigned with this.uuid = uuid and so on. The count becomes "count" and the accept parameter becomes "visitor". Renaming the fields themselves would be the other option, but the getters such as getUuid already match the field names, so I leave the fields and getters as they are.

This is a rename only. Read order, the cast, the visitLocationPacket call and the new ArrayList still come out the same. A count of zero or less still gives an empty list. The sibling packets (UuidListPacket, StringPacket, NamedStampPacket, UuidIntPacket) and the readVarInt/readString locals in PacketBuffer get the same naming so everything stays consistent. Existing round-trip tests should still pass unchanged. A useful one writes a LocationPacket with several names and checks the read, including a zero count.